The number of device outputs, six, is hard-coded as a bare literal in the schedules view. It sets the array size, the read-index check and the write loop. The same literal, along with the feedback-input count, also appears in the statistics and schedules UI code. Each count should be defined once in a shared place, so the model and UI always agree and a change to the device only needs one edit.

In Schedules, defineDataItems allocates outputs as new Output[6] and loops to 6. The read handler turns the request offset into an output index by dividing by OUTPUT_SIZE and asserts idx < 6 before updating that output. generateWriteRequests also loops i < 6 to build one write per output. The same six appears in StatsDaily.getOutput, in the SchedulesFragment devices array and its loops, and in the StatisticsFragment output arrays. Nothing ties these copies together. If one of them drifts, the result is an out-of-bounds access or an assertion failure, or else outputs that are silently never read or written.

I'll use a shared output count on Model, because the number of outputs belongs to the device as a whole and not to any one view. I'll import Model into Schedules and swap all four uses. That keeps the array length, the bound check and the write loop in step. Related counts go in the same style, with the feedback-input count next to the output count on Model. View-specific counts stay on their own views, such as the number of schedule groups per output on Schedules. Behaviour should not change, since the value is still six. A test should check that an index one past the last output fails the assertion, and that generateWriteRequests produces one request per output.